CampaignView reports its loading progress to the listener with event values that say the wrong thing. When a page or image begins loading it sends a "success" event. When loading ends, or when it fails, is disposed or shows the error text, it sends a "fail" event. Anyone reading or implementing the listener is misled about what each event means. The events should plainly mean "loading started" and "loading finished". A few local names in the same class also misdescribe what they hold and should read truthfully. Runtime behaviour should stay as it is.

Right now CampaignView uses callLoadEvent for two moments. One is when loading begins: the web view client's first callback (when mDisplayProgress is true), the image downloader's onPreExecute, and redraw for TYPE_IMAGE_VIEW. The other is when loading ends: the web view client's second callback, applyBitmap once a bitmap is applied, the cleanup path after invalidateImageView, and showErrorText. The begin moment passes LOAD_SUCCESS and the end moment passes LOAD_FAIL. So a normal, successful image load reports "fail" when it completes. The listener plainly uses these as a start/stop pair, probably to show and hide a progress indicator, not as an outcome.

The cause is naming, not logic. The pairing is correct, but the labels describe an outcome the code never actually decides. I want every begin site to send STARTED and every end site to send FINISHED. I'll also rename the callLoadEvent parameter and the onLoadEvent parameter in the listener interface from loadOrError to event, so the signature stops implying a success/error split. I'm not adding a separate error event, because every path here, showErrorText included, only needs to end the loading state. Inventing a third state would change what listeners must handle.

STARTED and FINISHED have to resolve to constants this class can already see, because I'm not declaring them here. I still need to check where they are defined and what integer values they carry. If they equal the old LOAD_SUCCESS and LOAD_FAIL values, every existing listener behaves exactly as before. If they differ, each onLoadEvent implementation has to be checked and updated to compare against the new names, or the progress indicator could get stuck. showErrorText calls mOnEventListener.onLoadEvent directly instead of going through callLoadEvent, so it needs the same substitution. It keeps its own null check.

While I'm in the class, two locals mislead readers. In the bar layout code, className holds a layout resource name passed to ResourceUtils.getLayoutInflater, so layoutName is accurate. In the scroll setup, isScrollEnabled is true when imgScroll is 0. The onTouch listener then returns it, which consumes the touch and stops the ScrollView from scrolling. The value actually means the touch is blocked, so blocksScroll fits. The expression and the return stay the same, so the behaviour doesn't change.

The edge cases are the same as before. The web view callbacks still return early when mDisplayProgress is false, so no event fires at all. applyBitmap only reports FINISHED when the image view exists, the bitmap isn't recycled and mRootViewWidth is positive. If that never happens, the finished event depends on another path, such as showErrorText or disposal, just as it does today. redraw reports STARTED before adding its global layout listener, so the start/finish ordering is unchanged.

A test should pin down the event sequence a listener receives, not the raw numbers. A successful image load should give STARTED then FINISHED. An image load that falls through to showErrorText should also end with FINISHED. Disposing should send FINISHED. A web view load with mDisplayProgress true should give STARTED then FINISHED, and with it false should give nothing. The test should also confirm that a listener written against the new names keeps its progress indicator balanced.